The season tiers info view no longer builds. It still imports and calls a color parsing helper named `color.ColorUtils`, which the shared color package no longer provides under that name; the helper is now `ColorUtil`. Parsing of the highlight text color and of the rank gradient colors must compile again, with the same white fallback as before.

`UpdateSeasonTiersInfoSuspend` uses a helper from the `color` package in two places. It colors a bold 10dip label with a parsed "#FFA94A", falling back to `Color.WHITE`. It also builds a top-left to bottom-right linear `GradientDrawable` from each rank's `bgStartColor` and `bgEndColor`, again with white as the fallback. The build fails on the import of `color.ColorUtils`, because that helper now lives under the name `ColorUtil`. Other files are being updated in the same pass for similar API shifts in their dependencies, such as new holder constructors and `start()` replacing `initView()`, so this looks like a broader alignment.

The fix is to point the import and all three `parseColor` calls at `ColorUtil`. I am assuming it keeps the same `(fallback, string)` signature, and I should confirm that before relying on it. I would not add a local wrapper or alias, because that would hide the rename instead of following it. The layout and gradient logic stay as they are.

A test, or simply a build plus a screenshot check, should pin down two things. Valid hex strings should produce the same colors as before. Malformed or empty rank colors should still fall back to white.